The ad wrapper classes set off style warnings and read poorly. In NativeSplashAd, the init parameter has the same name as the static field it sets. There is also an unneeded cast on a view lookup. Clean these up across the ad classes without changing behaviour.

Right now NativeSplashAd.init takes a parameter called sCocos2dxHelperListener. That is also the name of the static field, so the parameter shadows it. The body only works because the assignment qualifies the field with the class name. This is easy to misread and lint flags it. I'll rename the parameter to cocos2dxHelperListener. The assignment then reads clearly, and the qualified field name stays as it is. Callers pass the argument by position, so the rename touches no other code.

The cast to FrameLayout on findViewById(R.id.splash_container) is probably redundant if the compile SDK uses the generic findViewById. Type inference should supply the FrameLayout, and I still need to confirm that. SplashAd and RewardVideoAd get the same parameter rename. Their download callbacks keep the same signatures with clearer parameter names. Nothing here changes runtime behaviour. A compile plus a quick splash run, checking the container still gets the splash view, should be enough.